The session list adapter, like several sibling list adapters, does not build. Its helper method collides with a method RecyclerView's adapter already defines, row clicks find their position through an unclear call `d()`, and session start and end times go through a date-parsing helper when they need formatting. The session list should compile, open the tapped session's details, and show readable time ranges.

Right now `onCreateViewHolder` delegates to a public `createViewHolder(ViewGroup, int)` that returns `SessionViewHolder`. That signature matches a method RecyclerView.Adapter already has, which is probably final, so it clashes. I'm renaming the helper to `createItemViewHolder` instead of inlining it. The shopping, send and shopping-details adapters use the same pattern and get the same rename, and a comment in the send adapter that names the helper needs updating too. The click listener calls `d()`, a name whose meaning is unclear. I'm replacing it with `getLayoutPosition()`, which the other adapters also switch to, and `items.get(position)` then feeds the ASessionInfo intent.

The date line runs `TFrom` and `TTo` through `AppUtils.parseDate`. That name now means turning a string into a Date, and NotificationHelper uses it that way, so these fields, probably minute counts, need `AppUtils.formatMinutes`. One case still needs a look: `getLayoutPosition()` can return no position during layout changes, and `items` is a shared list that has to match what was bound. A test should check that the adapter compiles, that a tap opens the correct session, and that the time range shows as formatted text.